The skill card's layout code is very hard to read. Its table cells are configured with one-letter calls such as l(), z(…), S(…), P(…), Z(), J(), F(…), E(…), h(), m(), n(), O(…) and C(…). A reader cannot tell what the card's padding, sizing or alignment is without looking up each call. Please rewrite the card's layout with the standard, descriptively named cell settings so it can be reviewed and tweaked safely. The card must look exactly as it does now: the same content, lock overlay, slot size, paddings and text column behaviour.

SkillCard builds four tables. The constructor stacks the background and the lock overlay in one cell. buildLockOverlay puts a level label and a lock icon in a group pinned to a corner of the overlay. The content builder places the slot next to a text column holding the title, rarity and description. Every cell chain goes through single-letter methods whose meaning is unclear. Neighbouring widgets such as MasterCardWidget, WelcomeBackDialog and ResearchPermitPanel are being converted in the same way, and their conversions use one consistent mapping that I follow here. The one-argument l() becomes grow() and z with four arguments becomes pad. S becomes space and P with two arguments becomes size(w, h), while O with one argument becomes size(n). Z and J become top() and right(), h() on a cell becomes expand(), and m and n become growX and growY. F, E and C become padTop, padRight and padBottom. K, where it appears elsewhere, becomes row().

I only rename calls on Cell chains. levelLabel.h(8) and skill.getRarity().h() are called on a label and on a rarity value, not on cells. Those names are unclear to me, so I leave them untouched rather than guess. The negative padTop values on the rarity label and the description are intentional overlaps, so they keep their exact values. The four-argument pad calls keep their argument order.

No logic changes, so the check is visual. A test, or a screenshot comparison of a locked and an unlocked card, should confirm three things: the lock group still sits top-right with the same insets, the slot is 146 square, and the description still fills the remaining height.